When a delivery box is scanned and the claim-box list request fails because of a network error, nothing happens: no toast, no submit. The scanner gets no visible result. The scanned box should still be submitted in this case, the same way it is after a failed query.

At present, `onFailure` in this callback is empty, so a network failure during the claim-box query ends the flow without a trace. The method comment even says so. The task says the failed-query path already submits the scanned box in the scan flow. That makes the network-failure path the odd one out, and it should behave the same way. I'm inferring the failed-query path lives in `onResponse`, which I should check so that both paths pass matching arguments.

The fix is to submit only when `isScan` is set. I'll build a one-element list from `scanResult.getBn()` parsed as an integer, then call `fragment.claimBoxSubmit` with the parsed `getPi()`, that list, `true`, `logisticsId`, an empty string and `parentMerchantId`. Non-scan failures stay silent, as they are now.

`Integer.parseInt` will throw if `getBn` or `getPi` is not numeric. That risk is probably the same one the existing query path already accepts.

A test should check two things. A failure with `isScan` true leads to exactly one `claimBoxSubmit` call with those values. A failure with `isScan` false leads to no call at all.